The popup check in the jobs test is loose and brittle. It flattens every label under a window into one "|"-separated string and only asks whether that string starts with the title and contains the expected text. A wrong title could slip through if another label happened to match. A change in label nesting or in separator handling could also break the test for no real reason. I want the test to assert the window's title exactly and to confirm the expected content appears as exactly one label. The static import belongs with the other imports, and the final settle call needs a short note saying what it guards.

Today the test walks each popup window with a recursive `texts(Group)` helper. The helper concatenates every Label's text followed by "|" and recurses into child groups. The assertions then check that this string starts with `popup[1]` (for example "Options|") and contains `popup[2]`. The title check therefore depends on the title label being the first label reached in traversal. The content check is a substring test over the whole blob, so text duplicated across labels would still pass. The expected values also have to carry the "|" separator, which is an artifact of the helper rather than of the UI.

A Window already exposes its title via `getTitleLabel()`. Comparing `getText().toString()` against "Options", "Rule" or "Help" is exact and independent of child ordering. For the body, the file already has `labels(group, start)`, which `label()` uses to find labels by starting text. Asserting `labels(window, popup[2]).size()` equals 1 says the content is in one label and appears once. That is stricter than "contains", and it catches an accidental duplicate. It does assume `labels` matches by prefix and recurses into nested groups the way `texts` did. The " Autoresolve" check box label probably sits inside a CheckBox group, so that recursion needs confirming. The leading space in " Autoresolve" has to stay, since that is how the check box text reads. The rule and help strings stay the same, minus no separator, since they never had one.

With those assertions in place, `texts` has no callers and can go. Keeping it would just invite the looser style back. The import of `Piles.*` currently sits apart after the JUnit import. I'll move it up with the other static imports so the ordering is conventional. Imports like Group and Actor may become unused after `texts` goes. Whether other code in the file still uses them needs a look.

In the win test, the second `settle(stage)` after tapping the king is there so that later frames run. The test then asserts "You win" appears exactly once, not twice. A brief comment saying that makes the intent clear. No behavior changes, only the readability of why settle is called again.